The form-building library this fragment uses has renamed its types and helpers. BaseField, FieldGroup, the nested BaseField.FieldListener and DensityUtils no longer exist under those names, so VerificationSuccessFragment1 and its sibling fragments stop compiling. The screen must build again and render exactly as before: the success image, the "验证成功" text and the grid card at the bottom. Separately, the "完成" toolbar action is given R.color.white through a call that reads as adding another action by id. That call should instead set the action's text colour to white.

Right now the fragment builds two lists of view models. The top one is an ImageViewModel sized to 312 by 192 dp, converted with DensityUtils.dip2px, followed by a ToolBarTextItem. The bottom one is a VerticalLinearModel with a 43 dp margin. Each list is wrapped in a FieldGroup and handed to renderInto. That method clears the target ViewGroup if it already has children, makes a BaseField.FieldListener, sets this fragment on it, and calls createAndBindView. The whole file is written against the library's old names. Those names are being renamed across the project, so every reference here has to move with them, or the file will not compile.

The fix is mechanical. BaseField becomes FormItem, both as the element type of the field list and as the outer class of the bind helper. FieldListener becomes FormItem.BindContext, FieldGroup becomes ModelListContainer, and DensityUtils becomes DensityUtil3. I am keeping the local variable names fieldGroup and fieldListener and the renderInto signature shape, so the change stays a pure rename. The sibling VerificationSuccessFragment and the order fragments get the same treatment. I considered leaving deprecated aliases in the library so callers could migrate gradually. The other fragments are being updated together, though, and aliases would keep two vocabularies alive, so I am changing every call site directly. I still need to grep for any remaining import of the old names, including the toPx and dpToPx variants used elsewhere, before I call it done.

The toolbar is the one change in behaviour. addActionWithText(1, "完成") is followed by addActionById(R.color.white). By its name, that call treats a colour resource as an action id, which probably adds a stray action or does nothing useful. What the code evidently wants is white text on the "完成" action, so I am switching it to withTextColor(R.color.white) in both verification fragments. Action id 1 stays the same, so whatever handles the menu click keeps working. I should confirm that withTextColor expects a colour resource id rather than a resolved colour int.

Behaviour to keep unchanged: the dp sizes 312, 192 and 43, the padding values, and the guard in renderInto that clears existing children, so repeated renders still do not stack views. A test should render the fragment and assert three things. The top and bottom layouts each contain the expected children. Calling the render twice leaves a single set of views. The toolbar has exactly one action with id 1, titled "完成", with white text and no extra action entry.